The live stream screen misbehaves in two ways. After the user leaves or stops the screen, it can start streaming again on its own. It can also lay the video out at zero size when the player reports a zero width or height. Restarts should happen only while the activity is still running, and a zero-sized report should leave the current layout alone.

Today `restartStream()` calls `startStream()` with no check. If a restart fires after the activity has stopped, which is probably a reconnect after a connection event, the stream comes back up in the background. The class already has a `stopped` flag, so I make `restartStream()` return early when it is set, instead of adding another field. I still need to look at where `stopped` is set and cleared, to be sure it is true at every point a late restart can arrive.

In `setVideoSize`, any size that differs from `videoSize` is stored and `updateVideoLayout()` runs. A 0×0 report, or one with a single zero dimension, would collapse the layout and would also overwrite the last good size. I reject sizes where either the width or the height is not positive, before the equality check, so `videoSize` keeps its last valid value. Tests should cover these cases: a restart while `stopped` does nothing, and a zero-width or zero-height size changes neither `videoSize` nor the layout, while a valid new size still does.